In HighlightListActivity, the `onDialogResult` callback names its intent parameter `resultDatas`. That is a misspelling, and it reads oddly next to the rest of the code. The parameter should be called `resultData` everywhere it is used, so the handler is easier to read. Behaviour must not change.

`onDialogResult(requestTag, resultCode, resultDatas)` logs the tag and result code and then switches on the request tag. In the `REQUEST_CONFIRM_AUTO_CREATE_RESTRICTION` case it reads `EXTRA_OPTIONAL_ACTION` from the intent. That extra is the dialog's "don't show again" choice, and it is recorded through `PreferenceDataUtil.setAutoCreateRestrictionConfirmed` even when the dialog is declined. The plural "Datas" is just a typo. Renaming a parameter is local to the method and does not touch the `OnDialogResultListener` contract, because Java does not bind implementations by parameter name.

I rename the declaration and every reference inside the method body. The other cases in the switch that I haven't looked at may also use the parameter, so I need to check them so that none are left on the old name. The compiler will catch any I miss. Nothing outside this method needs to change. No new test is warranted. The existing behaviour still holds: the "don't show again" flag is saved whether or not the user confirms.